The push message settings screen looks up the user's location through an older store that needs an app context passed in from the context holder. Location lookups should go through the shared cached location instead, so this screen stays consistent with how the rest of the app now resolves location.

Right now, the settings activity calls AppContextHolder.getInstance() and then LocationStore.getLocation with the context from AppContextHolder.Holder.INSTANCE, before it checks the saved city name. When the saved city name is empty, it falls back to the location's city if a location exists. Other callers are moving off that nested Holder access in favour of ensureInstance() and getInstance().provider, so this call site would be left on an outdated path. I'm switching to LocationCache.getLocation(), which takes no context at all. That is simpler than keeping the context plumbing and routing it through the new provider accessor.

The branch logic stays as it is: it uses location.getCity() only when a location exists and cityName is empty. The null check still matters, because the cache can be empty before any fix arrives. The bare AppContextHolder.getInstance() call probably no longer does anything useful here and still needs a look. I should also check whether LocationStore has other callers. A test should cover both a null cached location and a non-null one with an empty saved city.